The Discount activity has small readability warts. The click handler's adapter parameter has an uninformative auto-generated name, and the fixed star rating is written with a cast instead of a plain float literal. Tidy both so the code reads clearly, with no change in behavior.

In onItemClick the first parameter is called arg0, the kind of placeholder name an IDE generates when implementing AdapterView.OnItemClickListener. It says nothing about what the argument is, so I am renaming it to parent, which matches the listener's documented signature. The method body uses position and mDiscountInfos rather than arg0, so the rename probably touches no other statements. I will still check the rest of the method for any remaining reference before I change the name.

In the list adapter, score.setRating receives (float) 4.5. That compiles to the same constant as 4.5f, but the cast makes the reader stop and wonder why a double is being narrowed. The f suffix states the type directly. The rating shown stays 4.5, so there is nothing new for a test to check. Building the project and confirming the list still opens and responds to clicks is enough.